This file still names its collaborators through library and helper types that the rest of the project no longer uses. It refers to the public Compose, Koin, okio and Navigation classes and to a ComposeBridge helper, while the code around it now works with the project's own short-named types for composers, DI scopes, paths and back stacks. The arguments DefinitionLambda receives therefore will not match its casts, and its calls will not resolve. I want every branch to accept and call the same types its callers use, with each index behaving exactly as it does today.

DefinitionLambda is one Function2 that picks its behaviour by index. Indices 0–4 set reset, update or release blocks on a view-factory holder. Indices 5–9 push a modifier, density, lifecycle owner, saved-state owner or layout direction onto that holder. Indices 10 and 11 skip a composer group. Index 12 completes an ack exceptionally, 13 normalises a path, and 14 saves navigator state. Indices 15–17 build factories, and 18 onwards resolve HyDatabase or its DAOs from a Koin-style scope. Each branch casts p1 and p2 to library types such as ComposerImpl, Scope, ParametersHolder, okio Path, NavHostController, Modifier, Density and LayoutDirection. The holder is reached through app.compose.ComposeBridge.requireViewFactoryHolder.

The rest of the project has already moved off those names. ViewModelScreens takes an m0.l_2 composer, casts it to m0.p_2, and calls W, V, i and A on it. ConfigurationProvider does the same and reads density as n2.b_2. Koin modules are now fi.a_2, and AppUtils uses n2.k_2 for layout direction. The casts in this class would fail on the values those callers hand in, and the imports would not resolve. The fix is to retarget every cast and call to the types actually in use: m0.l_2 and m0.p_2 for composers, ji.a_2 and gi.a_2 for scope and parameters, ph.p_2 and ph.i_2 for path and file system, y_2 for the back-stack owner, and og.e_2 for the view blocks. Modifier becomes y0.m_2, density n2.b_2, layout direction n2.k_2, and the holder is fetched with androidx.compose.ui.viewinterop.a_2.c. The members change with the types. skipping and skipToGroupEnd become A() and P().

Keeping the ComposeBridge helper as a thin adapter is tempting, but it would only wrap one call and hide which holder type is involved. Calling viewinterop.a_2.c directly matches how the other files reach these objects. Likewise, the Kotlin stdlib conveniences the code leans on have project equivalents. The blank-name check goes through wg.j_2.L0, which the existing comment already refers to as "when L0 holds". The dot-to-underscore replacement goes through wg.j_2.T0. Path normalisation uses sd.m_2.r(path.toString(), true). The exceptional completion wraps the cause in q_2(cause, false) instead of CompletedExceptionally. I will use those so behaviour stays the same and the types line up.

A few edge cases need care. In index 9, only ordinals 0 and 1 map to a direction. Any other ordinal must still throw before setLayoutDirection, and the comment already names x_2 as the exception, so the fallthrough throws x_2(13). In index 14 I iterate a snapshot list built by a0_2.F1 over backStackState.w.a_3, as toList did, so the loop never walks a live collection. In renderContent, the low-two-bits test on flags stays (flags and 3) == 2, and P() runs only when A() is true.

In this file, the stale imports have to go: ComposerImpl, NavHostController, CompletedExceptionally, the Koin types, okio and NoWhenBranchMatchedException. I also need to import x_2, p_2, y_2, q_2 and a0_2. The createFactory, applyViewBlock and renderContent signatures change with the types, and whatever calls them probably needs a look. The same alignment is happening in the other files.

A test should pin down the following. Index 9 maps ordinals 0 and 1 to 0 and 1, and anything else throws x_2. Index 10 acts on flags 6 but does nothing on flags 3. Indices 5–8 reach the holder returned by viewinterop.a_2.c. Index 28 builds "HyDatabase_Impl" from the canonical name. The DAO indices still return the right DAO from a scope of type ji.a_2.